The teacher-side bean classes call an unclear utility, `n0.x`, from blankj's utilcode to check whether the sex field is present. This makes `isGirl` hard to read and maintain. Each check should use a clearly named utilcode call. The rule must stay the same: only the exact value "2" counts as a girl.

In CheckBean, `isGirl` is currently `n0.x(stu_sex) && "2" == stu_sex`, and the file imports `com.blankj.utilcode.util.n0`. Nobody reading the code can tell what `n0.x` checks without digging further. The behaviour I need to keep is the one the comment states: an empty `stu_sex`, or any value other than "2", gives false. I'm switching to `ObjectUtils.isNotEmpty(stu_sex)`, which says the intent plainly. Because the equality check against "2" follows it, a null or empty string still yields false either way. I could drop the emptiness guard, since `"2" == stu_sex` alone already decides the result. I'll keep the guard so the expression matches the other beans.

The same pattern appears in MarkBean, PassengerBean, MorningCheckRecordActivity and RemakeCardPreviewActivity, along with other unclear names such as `j1`, `d1` and Glide's `n`. Those call sites should change together so that no import of `n0` is left behind. One thing still needs a check: whether the `R` import in this file is still used. A test should pin down that `isGirl` is true only for "2" and false for null, "", "1" and " 2". It should also confirm that `defaultIcon` follows `isGirl`.